The wallet screen misbehaves in several ways. When the server refuses the bill history request, the refresh and load-more spinners keep turning and nothing explains why. Entering an amount that is not a number, such as ".", in the recharge or withdraw dialog crashes the app. After a successful recharge the new balance is lost if the screen is recreated. Paging through bills depends on where the list happens to be scrolled, so more pages are asked for or skipped wrongly. All of these should behave predictably, with a short message where input or the server is at fault.

Today the bills subscriber clears the swipe-to-refresh indicator, the loading-more flag and the more-progress only inside the isSuccessful branch. A refused response falls through with nothing done, so the spinners stay up forever and the user sees no reason. I want the three indicator calls to run for every response, before any list change. The failure branch then passes the server's info text to the existing errorHandler, wrapped in a BusinessException. That way a refusal is reported the same way the throwable path already reports network errors, and I don't need a second toast style just for this screen.

Both dialogs guard only against empty text and then call Float.parseFloat directly. Text like "." passes the empty check and throws NumberFormatException, which takes the app down. The fix is a narrow try/catch around the parse. On failure it shows the same "请填写正确的金额" toast used elsewhere, and no request is sent. In the recharge case the parse happens before the assignment, so a failed parse leaves chargeAmount as it was. That matters because onActivityResult credits chargeAmount. The withdraw path keeps its current rule that an empty account is still sent, and only a missing or invalid amount stops it. I prefer catching the exception to pre-validating with a regex, because parseFloat itself decides what counts as a number.

After a successful payment, money is increased locally and shown, but the value read at creation is probably the one from the arguments under ARG_MONEY. So a rotation or process-driven recreation shows the old balance. I'll write the new total back with getArguments().putFloat(ARG_MONEY, money) next to the local update. I should check that the fragment is always created with an arguments bundle, since getArguments() would otherwise be null here.

The load-more decision is the subtlest part. The current check compares currentItemPos with numberOfItems - numberBeforeMore + 1, so whether a page loads depends on scroll position rather than on whether more data can exist. A short final page can still trigger a request, and a full page can fail to load if the callback fires late in the scroll. The sound signal is page fullness. More can follow only when numberOfItems is a positive multiple of the page size. With 15 items page 2 loads, while 19 items means everything is there and only the progress is hidden. The zero guard keeps an empty list from asking for page 2. The page formula still uses a literal 15, so I need to make sure REQUEST_PAGE_SIZE is defined in this class with that value, or the two will drift apart. An exactly full last page costs one extra request that comes back empty, and that is acceptable.

The same scroll-position test exists in the other paged lists, HomeFragment and GiftFragment. It should change there in the same way so all lists page alike. The invalid-money parse in PostGiftBasicFragment deserves the same toast treatment, and EmployeeCompleteActivity's upload chain should stop on a failed upload using BusinessException like this one does.

Tests should pin several things. A failed bills response clears all three indicators, leaves the list untouched and sends the info text to errorHandler. "." in either dialog shows the toast, sends no request and keeps chargeAmount. After a successful recharge the arguments hold the new balance. onMoreAsked loads page 2 for 15 items, hides the progress for 19 and for 0, and ignores currentItemPos entirely.